Browser downloads reuse the download item's file name slot to carry the browser's user agent, so the request is sent with the file name as its user agent or the file name is lost. The item should hold the user agent and the file name separately.

Right now BrowserHandler casts the item to DownloadItem and takes the user agent from getFileName(). The same field also holds the real file name, so one of the two is always wrong. The URL, mime type and length are probably written straight into the inherited FileItem fields by whoever builds the item. I want a dedicated userAgent field with its own getter and setter, and BrowserHandler reading it. I also want named setters: setUrl writes typeName, which the download record and BrowserHandler read as the URL; setMimeType goes to setName, which DownloadTask stores as the mime type; setContentLength goes to setSize. That way callers stop relying on those hidden mappings. I keep the existing storage keys rather than adding new fields, so the code that reads typeName and name does not change.

The code that creates DownloadItem from a WebView download still needs a look. It should call setUserAgent and keep setFileName for the real name. A test should set a distinct file name and user agent and check that each getter returns its own value. It should also check that setUrl is visible through getTypeName.